Amounts typed into the amount field only reach a listener set through the Java-side field. A listener registered as onAmountChanged on AmountInputContainerView misses them. Either registration name should receive every amount the text-changed callback hands on, each paired with the currency label.

Today the text-changed branch in DateSelectionListener reads amountView.amountChangedListener as a raw public field and casts it to Function1 before invoking it. On the Kotlin side that field is a separate @JvmField slot, independent of onAmountChanged. So there are two listener slots. Whichever one a caller fills, the other stays null, and the Java callback only ever looks at one of them. I want amountChangedListener to become a property that reads and writes onAmountChanged, typed as UnaryAction. Then both names share one backing listener.

Once @JvmField is gone, Java can no longer touch the field directly. The call site has to go through getAmountChangedListener() and hold the result as UnaryAction, which also drops the redundant cast. The null check and the clearing of the error text when focused stay as they are. Still to check: whether the invocation below expects Function1's invoke rather than UnaryAction's method, and whether other Java callers set or read the old field. A test should set onAmountChanged, fire the text-changed callback, and assert that the listener receives the raw text paired with the picked currency label. It should also check that nothing is called when neither name is set.